The navigation drawer's logout item can act on the wrong screen. The drawer list is kept in one shared static field, so the most recent activity to build its drawer overwrites it. Each activity that shows the drawer should get its own list, so logout always acts on the activity the user is looking at.

Right now getDrawerItems stores the list it builds in the static field _navItems. Every call assigns a fresh ArrayList to that field. The logout item's anonymous View.OnClickListener captures the activity passed in. The comment already says the list is built per activity so logout acts on that activity, but the static field undercuts that. Any code reading _navItems sees whichever activity called last. The field also holds that activity alive after it finishes.

The simplest fix is to make _navItems a local variable, return it, and drop the static field entirely. Caching per activity would add complexity for no gain, since building the list is cheap. Before removing the field I still need to check whether anything else reads it. A test should call getDrawerItems with two different activities and confirm the two lists are distinct. It should also confirm that triggering logout on the first list acts on the first activity, not the second.